When the spider dies, its "ong" and "chet" animations are drawn at the wrong rotation. The angle passed to the renderer does not follow how the spider's body is actually turned, so the dying spider looks skewed. Fly and Bee have the same problem in their drift and death states. The dead creatures should be drawn at their physics body's real rotation, in degrees. Separately, the shapes used to build their fixtures are never freed after fixture creation, which leaks native memory each time a creature spawns.

In the STATE_ONG and STATE_CHET cases of Spider's render, the rotation comes from spiderBody.getPosition().angle(), converted to degrees. That gives the direction of the position vector as seen from the world origin. It is not the body's orientation, so it changes as the spider moves around the level even when the body does not turn. The rotation I actually want is spiderBody.getAngle(), which is in radians, so the existing "* 180 / pi" conversion still applies. Fly and Bee use the same pattern in their drift and death branches, so I'm fixing all three the same way. STATE_VANG keeps its fixed 0.0 angle; I'm not touching it.

While I'm in the body-setup code, each createFixture call is given a shape that is never disposed: spiderShape, silkShape and bulletCircle here, plus shape in Fly and beeShape in Bee. In Box2D, createFixture copies the shape, so I can dispose each one right after its last createFixture and nothing downstream breaks. In Spider, spiderShape is used by two fixture definitions. The dispose has to come after the second createFixture, not the first.

For the test, I'll drive a level into the game state the test already waits for. Then I'll render the spider through a stub BMSLibgdxRenderer that records the angle argument, and assert it equals the body's getAngle() times MathUtils.radiansToDegrees, within a small tolerance. This assumes the spider is in STATE_ONG or STATE_CHET at that point, which probably needs checking. The test also needs getSpider and getBody accessors, which I'll have to check exist.